Loading an XSD schema with DocumentHelper.getXSD never reports failure to the caller. If the resource is missing or cannot be parsed, the error is logged, but the exception object is built and then dropped. The method goes on to return whatever the parser holds. Callers cannot tell a good schema from a broken one, so the failure surfaces later and far from its cause. A missing or unparseable schema should reach the caller as an error, and only a successfully parsed document should be returned.

Right now getXSD opens the resource through the class loader and hands the stream to DOMParser. Each catch block, for FileNotFoundException, XMLParseException, SAXException and Throwable, creates a BpaException or BpaRuntimeException with codes 20007, 20008 or 20009. None of them is thrown; the object is simply discarded after logging. Control then falls through to domParser.getDocument(), so a failed parse still hands back a document, which is probably null or partial. The stream is also never closed.

I'll keep each catch block's log call and follow it with a throw of the exception it already builds. I keep the same codes and arguments so messages stay the same, and getXSD now declares throws BpaException. The Throwable branch stays a BpaRuntimeException. Then the return after the try is reached only on success, and I'll fix the comment there to say so. Wrapping the stream in try-with-resources closes it on both paths. One edge case needs care: getResourceAsStream returns null rather than throwing when the name is absent. I expect the parser to fail on a null input, and the Throwable branch would then turn that into 20009, not the 20007 "not found" code. That is worth checking. The related wrappers in this package get the same fix: they throw instead of building exceptions and dropping them.

Because getXSD now declares a checked exception, every caller has to handle or propagate BpaException. I need to find and update those call sites. A test should confirm that a valid XSD still returns a document, and that a missing name and a malformed schema each throw rather than return.